The generated factory for TaskProgramManager still depends on an `AdapterFactory` type imported from a stray `inject` package. The other factories and the app component each use a different copy of `AdapterFactory`, so the injection graph does not share one provider contract. TaskProgramManager's factory should use the standard Dagger factory and javax.inject provider types, like the rest of the graph, so it compiles and wires consistently.

TaskProgramManager_Factory currently implements `AdapterFactory<TaskProgramManager>`, and the type comes from `inject.AdapterFactory`. It also holds `AdapterFactory<ThreadExecutor>` and `AdapterFactory<DBManager>` fields, and it accepts the same types in both its constructor and `create`. Other factories import their own `AdapterFactory` from `provider` and `di`, and the component imports it from `ff` and imports `Preconditions` and `ScopedProvider` from `he`. Those are probably different types under the same name, so providers built in the component may not be assignable to the parameters this factory expects. The fix is to move everything onto the real Dagger contracts. The class will implement `dagger.internal.Factory<TaskProgramManager>`, and its dependencies will be `javax.inject.Provider`. I'm not adding a local adapter interface, because that is the same fragmentation that caused the problem.

The change only touches types. The field names, the constructor order (thread executor first, then DB manager) and the body of `create` all stay the same. The `get()` body is outside the changed region, so I still need to check that it only calls `.get()` on each provider. It will compile against `Provider` as long as it does. The cache factories and the component move in step, so the component's `Provider` fields plug straight into `create`. I should also search the project for other users of the old `AdapterFactory` imports. A test should build the component and confirm that TaskProgramManager is injected with the component's executor and DB manager.